When a showdown simulation ends, the panel does not reliably get its last progress refresh, so the displayed figures can lag behind the finished run. The controls may also come back before the final numbers appear. The final results should always show first, then the controls unlock.

After the loop ends and the simulation is stopped, the worker calls PokerSimPanel.invokeRequestStop and then PokerSimPanel.invokeUnlockControls as two separate requests. The class comment promises a last progress refresh at the end, but nothing here asks for one. A stop request is a different thing from a refresh. The two calls are also independent, so nothing in this code ties the unlock to a final display update. The user can see stale percentages, or get the controls back before the last numbers land.

I'll post one Runnable with SwingUtilities.invokeLater that calls PokerSimPanel.invokeRefreshProgress and then invokeUnlockControls. This keeps the refresh and the unlock together, in that order, on the event thread. Because the event queue is FIFO, this job runs after the periodic refreshes already queued. A stale queued refresh therefore cannot overwrite the final one.

If those helpers post their own work to the event thread, the order should still hold, since refresh is requested before unlock. I still need to check how they dispatch. Dropping invokeRequestStop also needs a look, to confirm nothing else depended on it.

A test should pin down two things. After a run ends, the displayed progress matches the completed simulation. The controls are re-enabled only after that final refresh.